If someone clears the EasyProxy port field in the debug settings and a proxy host is configured, the next app start fails because the empty port cannot be parsed. Startup should keep going and fall back to the default port 8888 instead.

Right now `getEasyProxyIp()` in `DebugConfig` calls `Integer.parseInt` on the stored text of the EasyProxyIp setting and does nothing else. The field is free text with a numeric keyboard, so a user can leave it empty. The keyboard flags allow a sign too, so a lone "-" can also end up stored. The comment next to the setting even says it throws on empty or non-numeric input. The value is persisted, so the `NumberFormatException` shows up on the next `DebugUtils.init`, probably wherever the https proxy properties get set. That breaks startup until someone clears the app's data.

I'll catch `NumberFormatException` inside the getter and return 8888, the same default the setting is registered with. Handling it at the single read point covers every caller. Blocking empty input in the settings UI would not fix values that are already stored, so I'm not doing that. I also need to update the comment to match.

The test stores "localhost" as EasyProxyHost and runs init. It then empties the port's EditText through SettingsActivity, persists, and runs init again. It should check that https.proxyPort is "8888" and that nothing is thrown.